Screens that build a URL, log the request parameters and send a request each do it a different way. Some call SignUtil.buildUrl, some SignUtil.sign, some UrlUtil.getUrl. Logging goes through LogUtil.d in some places and LogUtil.log in others, and HttpManager is reached through getInstance() with either request or post. The search item result screen needs to move to the single shared way of building URLs, logging and posting that the rest of the app is adopting. That keeps behaviour consistent and lets the old helpers be retired.

In the search item result activity, requestSearchItems and loadData each get their URL from SignUtil.buildUrl(""). They log the params with LogUtil.d and send them through HttpManager.getInstance().request(...) with either a SearchItemResultHandler or a SearchItemPageHandler. onItemClick also logs the position with LogUtil.d. Other screens are moving to a common vocabulary: SignUtil.getInterfaceUrl for the URL, HttpManager.getHttpClient().post for the call, and LogUtil.debug or LogUtil.info for logging. These include the store search, city list, assessment, order list and coupon screens. If this file keeps the old calls, it blocks removing the old helpers and leaves one more code path with its own request behaviour.

I'll swap the three kinds of call one for one. buildUrl becomes getInterfaceUrl, d becomes debug (d is debug-level, so debug fits better than info), and getInstance().request becomes getHttpClient().post. The params, the handlers and their constructor arguments stay exactly as they are. That includes customerId, which still comes from AppConfig.district, and loadedNum, which is still "0" or the loaded count. I need to check that getInterfaceUrl("") gives the same URL buildUrl("") did, and that post sends the body the way request did. If either differs, paging and refresh could quietly break. A quick manual check should confirm that the first load, the pull-to-refresh and the load-more on this screen still fill the list and keep loadedNum correct.